The news pager names its local for the filtered list of news channels `horoscopeList`, and uses `cid` for a channel id, which misleads anyone reading it. The list fragment also keeps a needless `vm` alias. Rename these so the code reads as what it is, with no change in behaviour.

In MarketNewsVpFragment, the coroutine on viewLifecycleOwner.lifecycleScope fetches from FortuneRepository.fetchHoroscopes(), keeps only items whose name contains "焦点", drops excluded categories, and maps each into a tab title paired with MarketNewsListFragment.newInstance. The filtered list is stored as `horoscopeList`, but by then it holds news channels, so the name points readers the wrong way. The short `cid` hides that it is a channel id. I'll rename them to `channels` and `channelId`. I'm not renaming the repository method here. Its name also belongs to FortuneRepository and its other callers, so it needs a separate look.

The filtering, the title stripping and the empty-string fallback for a missing channelId all stay as they are. In MarketNewsListFragment, `val vm = viewModel` adds nothing, so I'll call viewModel.setChannelId directly, still before startLoad. This is pure renaming, so no new test is needed. Existing tests should still show the same tabs, titles and channel ids.